Page widths and heights are kept as whole numbers, so pages whose real size is fractional get slightly wrong zoom and fit scales. That leaves small gaps or overflow at the page edges. Page dimensions should keep their fractional part so fit-to-view scaling matches the true page size.

Right now the fit scale in `PageZoomController` is the smaller of `pageViewRect.width()` over `item.pageWidth` and `pageViewRect.height()` over `item.pageHeight`. The width-versus-height comparison later on, built from `rate` and `ratehei`, uses the same kind of division. Each divisor is cast to float, which tells me `pageWidth` and `pageHeight` are integers today. The float math here is fine. The precision is lost earlier, when the page size is probably rounded or truncated to an int as it is stored, so a fractional page size yields a scale that is a little off. I want the item to carry the page size as float. Then the casts in this class become redundant and I drop them rather than leave misleading conversions behind.

The main work is elsewhere. I need to change the field types on the item and every place that assigns them. I also need to check other readers that may still expect ints, such as bitmap sizing or integer layout math, and add explicit rounding there where an integer is truly required. The guard before the `rate` computation stays as it is. A zero or negative size still needs checking wherever dimensions are read in. A test should pin down that a page with a fractional width and height gets a scale exactly equal to the view size divided by the unrounded dimensions, for both the width-limited case and the height-limited case.